When a user cancels or denies WeChat login, the app still forwards that login response to whoever is waiting on it, as though it might contain an authorization code. Only a successful login should reach that consumer, so a cancelled or denied attempt is not handled as a real login.

Right now WXEntryActivity.onResp hands every BaseResp straight to WxSender.callback and then finishes. That includes SendAuth.Resp objects from a login the user cancelled or denied. Those carry no usable code, so the receiving side probably tries to exchange an empty code or reports a confusing error. The fix belongs here, at the single point where responses leave the SDK. I filter only login responses: any non-SendAuth response, such as a share result, still passes through unchanged, and a SendAuth.Resp passes only when errCode equals BaseResp.ErrCode.ERR_OK. finish() still runs on every path, so the activity never lingers.

One side effect: a callback waiting on a failed login now gets no signal at all. I still need to check whatever sets WxSender.callback to confirm it handles that silence. It must not hang a spinner or leave a stale callback in place. A test should cover three cases. An ERR_OK SendAuth.Resp is delivered. A cancelled or denied SendAuth.Resp is not. A share response with a non-OK code is still delivered.